The button bar at the bottom of input-component dialogs (combo box and radio pickers, for example) lays buttons out in two clusters: left-group buttons hug the left edge, right-group buttons hug the right, and empty space sits between them. On small screens this looks unbalanced and leaves narrow touch targets. The bar should instead give every button an equal share of the dialog's width, with left-group buttons still coming first in their order and right-group buttons after them. The bar should still appear only when at least one button has been added.

Right now the builder keeps two LinearLayouts, m_leftButtons and m_rightButtons. addButton picks one by checking whether the tens digit of layout is 1, then appends the button. When the dialog is built, and only if the two containers hold any children between them, a new horizontal bar is made. It holds the left container, a zero-width spacer with weight 1, and the right container, and the bar is added under m_body at MATCH_PARENT width. Each button therefore keeps its own wrapped width, and all the spare space goes to the spacer in the middle.

What's wanted is equal widths. Nested wrapping containers can't do that, because the weight would have to sit on each button directly inside one horizontal parent. So I'll collapse everything into a single m_buttons LinearLayout and give every button LayoutParams of width 0, WRAP_CONTENT height and weight 1. To keep left-group buttons ahead of right-group ones without a second container, I'll keep a counter, m_leftButtonCount. A left button is inserted at that index, which is then incremented. A right button is appended at the end. Left buttons keep their order relative to each other, right buttons keep theirs, and every left button comes before every right one no matter what order the calls arrive in. The spacer goes away. When building, m_buttons is added directly to root only when it has at least one child, which matches the old rule.

One consequence: the button bar is now the last child of root, and the buttons are its direct children. Before, they were grandchildren inside the left or right containers. Anything that walks the hierarchy expecting the old nesting needs a look. addPrevNextButton probably goes through addButton, so it should pick up the new layout, but I'll check that too.

Tests should confirm that the last child of the dialog root is the bar and that its first child is the left-group button, for example that clicking child 0 cancels in the radio dialog. Tests should also confirm that buttons can still be found and clicked by their text (OK) through the combo dialog. Ideally one test adds buttons to the two groups in interleaved order and checks that the left ones come first.